The recharge test checks that a zero-amount top-up creates no order by looking for a "card" order only, so any other order written would slip past it. It also leaves the screen through a generic back action rather than the screen's own back button. Tighten both.

Today the zero-amount case asserts that server.find("orders", "kind", "card") returns null. That only shows that no order of kind "card" exists. A rejected payment that still writes an order of some other kind, or one without that field, would pass. The claim I want is stronger: the validation toast "充值金额必须大于0" appears and the orders table stays empty. So I count the whole table with SchoolServer.array(server.db, "orders").size() and expect 0. This relies on the server's reset() in setup leaving orders empty, which is worth confirming.

The test then leaves with host.back(), a system back press that skips the activity's own back handling. A user taps the back_iv icon, so clicking it tests the path that matters. ServiceCenterJobsTest makes the same swap, which keeps the two suites consistent. The next step, topUp("stu-2") and the "未查询到该学生的校园卡" toast, still has to work after that exit.